The member confirmation screen in the login flow is out of step with the rest of the app. It still declares its page layout through the old BaseScreen empty-state enum. Its privacy, terms and contact links call clearSelection on the listener rather than taking the user back. It also treats the parsed customer token as a plain String. It should build and behave like the other login screens.

ConfirmMemberFragment extends LoginBaseFragment. It overrides getPageType to return BaseScreen.EmptyStateType.NO_IMAGE_TYPE. Its sibling screens, ShopCodeFragment and LoginCheckFragment, are moving to BaseFragment.ImageLayout, and so is ShopFragment, which used HeaderView.ImageLayout. Since the override has to match whatever LoginBaseFragment declares, I'll switch the import and the return type to BaseFragment.ImageLayout.NO_IMAGE_TYPE and keep the same NO_IMAGE_TYPE value. The three link handlers, onPrivacyClick, onTermsClick and onContactClick, each call listener.clearSelection(). ShopFragment is replacing the same call with navigateBack(), so I'll use navigateBack() in all three for consistency with the new listener contract.

In submitRegistration's onSuccess, the result of CustomerTokenParser.parseCustomerToken is stored in a String. The parser probably returns a CustomerTokenParser.CustomerToken object now, so I'll declare it with that type. The null check that routes to onError(null, null) stays as it is. Whatever happens to token after that check still needs a look, because any place that treated it as a String has to read the right field instead. Other callers of parseCustomerToken elsewhere likely need the same fix. A test should confirm that a null parse still ends in onError, and that each of the three links calls navigateBack on the listener.